On the locations map, the selected-location marker sometimes stays behind or another marker disappears by mistake. Deselecting a location, or selecting one that has no coordinates, removes whichever marker is currently "selected" rather than the location's own marker. Clearing the selection while the location marker is showing leaves it on the map. Dismissing the "can't delete location" dialog with back also leaves the list out of date. Markers and the list should match the actual selection.

The fragment keeps two marker fields, mSelectedMarker and mSelectedLocationMarker. When deselectLocations is set, and when the selected location lacks latitude and longitude, the current code removes mSelectedMarker and then nulls both fields. If mSelectedMarker refers to some other marker at that point, that marker is taken off the map. Meanwhile the real location marker only loses its reference, so it probably stays drawn. The block that hides the info window also only drops mSelectedLocationMarker without removing it. I remove mSelectedLocationMarker itself. I clear mSelectedMarker only when it is the same object, so an unrelated selection survives. Removing through mSelectedMarker and checking afterwards would reverse the bug rather than fix it. In the hide-info-window path I call remove() after hideInfoWindow().

The can't-delete dialog calls updateAdapter() from its button but not when the dialog is cancelled, so back or an outside tap skips the refresh. I add a cancel listener that does the same. A test should cover three things: a location marker is removed when its location is deselected, a different selected marker is kept, and cancelling the dialog refreshes the adapter.